The restart lambdas for the create-product-set screen get their changed flags from K0.q_2.V, a helper with an unclear name. Other restart lambdas across the app call the same helper, sometimes as V and sometimes as updateChangedFlags. I want every lambda to call the standard Compose runtime helper for updating changed flags, so the code reads consistently and is easy to follow.

CreateProductSetComposable's invoke switches on kind. Kind 0 calls fragment.setupContent, and every other kind calls fragment.screenBody. Both pass flags computed as K0.q_2.V(this.changed | 1), along with viewModel, composer and state. The helper has an unclear name, and the call sites that use it elsewhere do not agree on V versus updateChangedFlags. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I will call that directly. I will import it and leave the low bit set on changed before the call, as it is now. The argument order and the per-kind branching stay the same.

I am changing call sites and not adding another wrapper, because a wrapper would only put back the indirection I am removing. This has to be done in all the other restart lambdas too, including ToggleAction, OverlayContent, ComposeInvoker and the Poa lambdas. After that I need to check whether K0.q_2 has any remaining callers. A test should confirm that both kinds still route to the correct fragment method and pass the flags the runtime helper produces for changed | 1.